The splash screen wires its views, layout and reject-dialog strings through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view or string is meant. The screen should refer to its resources by symbolic name, so it keeps binding correctly across builds and is readable.

Right now SplashActivity hands raw integers to @BindView for adImage, countDown, logo, placeHolder and wisdomOpenDoor. It also returns a raw integer from getContentLayout, passes raw integers to getString in showRejectDialog, and lists raw integers in @OnClick. Those values are only valid for one particular generated R class, so any resource change can point them at the wrong view, the wrong layout or the wrong string with no compile error. The onClick switch already compares view.getId() against R.id.iv_ad, so the file is inconsistent. If the numbers drift, the annotation would bind one ID while the switch checks another.

I'll replace every literal with its R reference: R.id.iv_ad, R.id.tv_count_down, R.id.logo, R.id.iv_place_holder and R.id.wisdom_open_door for the views, R.layout.activity_splash for the layout, and R.string.shell_protocol_reject_prefix and R.string.shell_protocol_reject_suffix for the dialog text. These names need to exist in the project resources, so I still have to confirm they match the views and strings the numbers meant. If this module is a library, ButterKnife may need R2 in the annotations instead. A check should show the splash screen inflating, both the ad and the countdown clicks reaching onClick, and the reject dialog showing the right prefix and suffix.